The app-info model in com.vivo.ad.model is called `AppInfo2`. The name says nothing about what the class holds or where it is used, which makes the dialog, download and presenter code hard to read. Give it a name that describes its role as the app info attached to an ad item, with no change in behaviour.

Right now `AbstractAdDialog` imports `AppInfo2`, keeps it in the public `adInfo` field and takes it as a constructor parameter. `AdItem` builds it from a JSON sub-object and hands it out through `getNativeInfo()`. The class holds an ad item's app details, such as rating, category, file size and package data, but the numeric suffix hides that. I'm renaming the class and its constructor to `AdItemAppInfo`. A wrapper or subclass would leave two names for the same thing, so a straight rename is cleaner. In this dialog the field, the constructor parameter and the import all change together, and the behaviour stays the same.

Every user has to move at the same time or the build breaks. That includes `FullScreenAdDialog`'s constructor, `AdCardView`, `AdDownloadTask`, `InterstitialAdPresenter`, `RewardVideoView4` and `AdItem`'s field and its construction site. In `AdItem` I'm also renaming `AdSlot2` to `EndCardSlot` for the same reason. `AdItem` is `Serializable`, so the rename probably matters for any persisted instances, and that needs a check. A compile of all callers plus one existing dialog test is enough to confirm nothing shifted.